The quote overview orders fragment no longer fits the APIs it depends on. Its order-status action delegate, the complex-order-status delegate and the forced security on the selected-security view model are now reached through explicit methods rather than properties, and the results interface it implements accepts nullable values. The fragment needs to compile against these again and keep behaving exactly as before: results still go to the activity's fragment manager, the handler is still cleared on stop, and a passed-in security still overrides the selection.

Today the fragment reads its collaborators as Kotlin properties. It uses `viewModel.manageOrderStatusActionsDelegate` to install the order-status action handler in `setupOrderStatusActionHandler` and to clear it with null in `onStop`. It calls `complexOrderStatusManager()` on `viewModel.delegate` when it sets up the adapter. It sets the forced security through property assignment on `selectedSecurityViewModel`. Its `setResults` override takes `Pair<String, Any>`. Those types have probably moved to explicit getter and setter methods. The forced security in particular is probably set-only now, so assignment syntax can't resolve. The results interface now declares `Any?` values, which means the current override no longer matches.

I'll widen the `setResults` parameter to `Pair<String, Any?>`. `bundleOf` already takes nullable values, so callers can pass null entries and the activity's fragment manager receives them unchanged. The property reads become `getManageOrderStatusActionsDelegate()` and `getDelegate()`, and the assignment becomes `setForcedSecurity(it)`. I'm deliberately not adding Kotlin property wrappers to the view model. That would hide the real API, and other callers, such as `QuoteDetailsFragment`, are moving to the same method calls anyway. `setForcedSecurity` still runs only inside the `?.security?.let` block, so a null security still forces nothing, as the existing comment says.

The related work is the `QuoteDetailsFragment` forced-security call and its `findViewById` lookups, which now need `BouleDirectionView<*>` because the view became generic. Other implementers of the results interface probably need the same nullable widening and still need a look. A test should pin down four things. A result carrying a null value reaches a listener on the activity's fragment manager. A security passed at creation ends up as the forced security. A missing security leaves it untouched. After `onStop` the delegate holds a null handler.